The downloaded-group books screen reads and writes its LiveData (the sort order and the recent book) through calls whose names give no clue to what they do, and it passes the dialog back into its own setup helper. The code should use the standard LiveData value access so it reads clearly and matches the rest of the library screens.

Today the fragment gets the current sort order with `sortOrder.d()!!` when it opens the overflow dialog. It sets a new order with `sortOrder.j(selected)` and checks for a recent book with `recentBook.d() != null`. The meaning of `d` and `j` is unclear. The view model now exposes `sortOrder` as a `MutableLiveData` and `recentBook` as a `LiveData`, so I can use `.value` for reads and `.value = selected` for the write. That keeps the same behaviour: the `!!` on the sort order stays, because the dialog needs a non-null order. The preference is still saved before the view model is updated.

I also want `setupDownloadPausedBooksButtonsContainer()` to be called inside the `apply` block without passing `this`. It already runs with the dialog as receiver, so its signature has to change to match, and that still needs a check. The filter fragment and edit actions move off `d()`/`j()` in the same way. A test should check that picking an order updates `sortOrder.value`, and that the recent-book bar stays hidden when `recentBook.value` is null.